The data binding implementation classes register views in their sViewsWithIds tables by raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The tables should refer to views by their named ids, so the slot mappings stay correct and readable.

In ItemMainOfferBindingImpl, the static block puts two hard-coded integers into sViewsWithIds, at slots 2 and 3. The comment says these are the button and the list. Nothing ties those integers to the layout. If the R class assigns different values, mapBindings will look up the wrong views or miss them. The constructor would then cast null or mismatched views into the fields. The same pattern runs through the other binding impls, including include layout ids in sIncludes. So I am converting all of them together, not just this file.

The fix is to reference R.id.btn_see_all and R.id.rv_offers_list and to import com.zenriza.R. The slot numbers stay exactly as they are, and so do the constructor casts. I rely on the comment and the naming to match 2 to the button and 3 to the list. The integer values should be checked against the generated R class so the names resolve to the same ids. A good test inflates the item layout through the binding and asserts that both fields are non-null and of the expected view types.